The GraphQL response adapters still use the old `app.graphql` and `y1` reader, writer and adapter types, with opaque calls like `reader.O(...)`. Move them onto the Apollo 3 API types and method names so they compile against the real library. The user membership info also needs to be writable back to JSON, not only parsed, so it can be serialized like the other adapters.

Today this adapter imports `Adapter` and `CustomScalarAdapters` from `app.graphql` and `JsonReader` from `y1`. It loops on `reader.O(RESPONSE_NAMES)` and fills the single optional `membershipInfo` through `Adapters.b(Adapters.c(MembershipAdapter, false))`, which allows null. If the key never appears, it returns a `UserMembershipInfo` with null. No write path exists at all. I switch the imports to `com.apollographql.apollo3.api` and its `json` package and rename `O` to `selectName`. The sibling adapters need the same treatment: `g` becomes `rewind` and `a0` becomes `name`. Some of them also pick up renamed model properties such as `__typename` and `gQLFeedItem`.

For writing, I add a helper next to the read code in the same nested object. It emits the `membershipInfo` name and then runs the same composed nullable adapter's `toJson` on `value.membershipInfo`. Reusing that exact adapter keeps reading and writing symmetric. One effect is that a null value writes the key with a JSON null instead of leaving the key out. The class doc still says no write method exists, so it needs updating. A test should check a round trip with a populated membership, a null membership, and a missing key still reading as null.